The pages behind the bottom tab bar use inconsistent lifecycle names. The news page has onShown, the local-life (tongcheng) page has onShow, and both have onPause and onResume, which read like Activity callbacks. This makes it hard to tell which hook runs when a tab is selected, hidden, paused or destroyed. The pages should follow one consistent, clearly tab-scoped lifecycle so each page reacts the same way.

TongchengHomepage currently overrides onShow, onHide, onPause and onResume from the tab page contract, plus getLayoutId from CombinedBaseView. onShow is what toggles the discount view by AppContext.isMainCity() and makes the coupon badge compare the latest and "_last" ids. NewsHomepage names the same "page became current" hook onShown. The ViewFrame contract inside GJTabBar now uses onFrameSelected, onFrameHidden, onFrameResume, onFramePause and onFrameDestroy, each with an empty default, and CombinedBaseView probably now asks for getLayoutResId. So this page has to follow those names, and the comment about copying the coupon id into the "_last" key has to name onFrameSelected. I rename the methods and keep their bodies. Keeping the old names as aliases would only keep the confusion alive.

The risk is silent breakage. Because every ViewFrame method has a default, a page that keeps an old name without @Override still compiles, and its hook is simply never called. Here every override carries @Override, so a missed rename fails the build. The other frame pages and whatever drives the frames from onHandleSegmentChanged still need a look. A test should confirm that selecting this tab runs the discount and coupon logic once, and that the layout still inflates.